On the diagram screens with the Bible/more panel, a swipe down or a tap meant to dismiss the raised panel sometimes raises it instead. This happens whenever the panel is already down. Taps on the title strip and the diagram title do nothing today, and users expect them to work the panel too. When the detail text changes, the scroll-arrow state is also reset again after later layouts. The arrows should be set once for the new text and then left alone. The same fixes belong on every screen that shares this panel.

In this fragment, closeBibleMoreDrawer is a toggle despite its name: it lowers the panel when it is up and raises it when it is down. The swipe-bottom handlers on several gesture listeners call it without checking, and so does the single-tap handler on the panel. As a result, a downward swipe or a tap while the panel is down raises it, which is the opposite of what the gesture means. I could rename the method or split it into explicit open and close methods. But other code probably relies on the toggle, and sibling fragments already guard the call with flagPanelOn in a tap handler. So I will wrap each of these calls in a flagPanelOn check and leave closeDrawer unconditional.

Next, llTitlePanel and txtDiagramTitle get this fragment as their click listener, alongside rlPanelButtons and panelBtnBibleMore. Whatever onClick does for those ids still needs a look, to confirm it does the intended panel action and does not just fall through silently.

The scroll-arrow code adds an OnGlobalLayoutListener every time the text changes and never removes it. The listeners pile up, and every later layout resets the up/down arrows to the top-of-content state even after the user has scrolled. The listener will remove itself from scrollViewDetail's tree observer as its first step, so the arrows are set once, after the new text's layout.

The other fragments that share this panel need the same three fixes. Tests should check four things. A swipe down or tap with the panel lowered leaves it lowered. The same gesture with the panel raised lowers it. Tapping the title views is handled. Scrolling after a text change does not reset the arrows.